In the photo action sheet of the submission screen, the local variable names in the code don't match what the buttons do. The variable called "cancel" actually opens the camera, and the real dismiss button has the vague name "dis". I want the variables to say what each button does, so nobody misreads or "fixes" the handlers wrongly. Behavior must not change.

The action sheet inflates actionsheetsingle and looks up three TextViews. The one from R.id.content has its own listener and then dismisses the dialog. The one from R.id.cancel is stored in mCancel, but its listener calls takePhoto() and then dismisses, so it is the camera option. The one from R.id.dis is stored in dis, and it only dismisses the dialog, which makes it the real cancel. The names point the wrong way, which invites a future edit to the wrong handler.

I'll rename only the Java locals: the R.id.cancel view becomes mCamera and the R.id.dis view becomes mCancel. Each listener stays attached to the same view as before. I'm leaving the layout ids alone. Renaming them would mean changing the layout XML and checking every other place that references those ids, which is more risk than this readability fix needs. The odd id names stay, but the Java side now reads correctly. A check should confirm that the button behind R.id.cancel still takes a photo, that R.id.dis still just closes the sheet, and that both dismiss the dialog.